When a customer goes back from the payment screen to the cart after changing to an address outside the delivery area, and the coverage check cannot reach the server, the cart still treats the address as covered because it keeps the answer from the earlier successful check. A failed check should leave the address uncovered, not reuse a stale "yes". Otherwise the customer can carry on towards checkout with an address the store may not deliver to, trusting a result that no longer applies.

The cart's OrderFragment runs a coverage check in the background, held in coverageTask, and records the outcome in the flag seller. The flag's name is unclear, but it is the value the new test reads as the coverage answer. My guess is that the flag is set only when a check succeeds. When a check fails, the earlier value stays. So after one good check, a later failure still leaves the address looking covered, even if the coordinates have moved somewhere else entirely.

I plan to make a failed check end with the flag false. I could try to keep the last known answer and check whether it still fits the current address, but that means matching results to coordinates and still trusts data the server has not confirmed. Resetting to uncovered is simpler and errs on the side that forces a fresh, successful check. The task field must also be cleared to null whether the check succeeds or fails, so that other code and the test can tell the check has finished. Both coverageTask and seller need to be reachable from a test in the same package.

The test logs in and finalizes an order with a covered address until the payment screen appears. It then moves the customer to far-away coordinates, stops StubServer, and presses back to return to the cart. It pulls the inner OrderFragment out of the container through reflection on its "fragment" field, waits for coverageTask to become null, and asserts that seller is false. This pins down that a failed check overrides an earlier success rather than leaving it in place.